The themed alert dialog's builder does not work against the alert controller it wraps. Its setters write to property names the controller's builder does not offer, and the negative button's listener ends up in a neutral-button slot. I want each setter to reach the controller's real settings: digit picker, positive and negative buttons, single choice and cancelable. Tapping a button should then call the listener it was given.

Right now `ThemedAlertDialog.Builder` assigns `digitPickerValues`, `positiveText`/`positiveListener`, `negativeText`, `isSingleChoice` and `isCancelable` on the wrapped `AlertController.Builder`. That builder actually uses the names `digitPicker`, `positiveButtonText`, `positiveButtonClickListener`, `negativeButtonText`, `negativeButtonClickListener` and `cancelable`, and most of those fields are private. The worst mismatch is in `setNegativeButton`. It stores its listener in `neutralListener`, so even if the code compiled, the negative listener would be wired to the wrong button. I'm pointing every setter at the controller's own names instead of renaming the controller's fields or adding a second set of setters there. The controller's `apply` presumably already reads these names, so this keeps one vocabulary. In the controller I also make those builder fields (`title`, `message`, the button texts and listeners, `items`, `digitPicker`, `itemClickListener`) publicly settable. I make `AlertController` non-internal and type its dialog as `AppCompatDialog` instead of the unclear `h`.

`singleChoice` and `checkedItem` still need a look to confirm they exist and are writable on the controller builder. The neutral fields stay private, which is fine because nothing here sets them. In `create`, touch-outside cancelling stays tied to `cancelable`. A test should check three things. First, the negative button calls the negative listener and not a neutral one. Second, the single-choice and digit-picker setters reach the controller. Third, a non-cancelable dialog leaves the touch-outside default alone.